The news index list works out its page count wrongly. When the row count is an exact multiple of the page size, or is zero, it reports one page too many, so the list may ask for a page that has no data. A failed load-more request also leaves the footer stuck, with no way to retry. Both should behave correctly.

Right now totalPage comes from Math.round((rowCount / pagesize) + 0.5). Because rowCount / pagesize is integer division, the fraction is lost before the 0.5 is added. Math.round then always rounds x.5 up, so the result is always the quotient plus one. For 25 rows that happens to give the right answer, 3. For 20 rows it also gives 3 when it should give 2, and 0 rows give 1. I will use plain integer ceiling division, (rowCount + pagesize - 1) / pagesize, which stays in ints and needs no floating point. I will fix the comment's examples to match. Zero rows now give zero pages, so whatever compares page against totalPage to decide on loadMoreEnd still needs a look, to confirm it handles that case.

The other bug is in onFault, which is empty. A failed load-more never tells listAdapter anything, so the footer keeps loading. Calling loadMoreFail lets the user tap to retry, and since page advances only on success, the retry asks for the same page again. I will also correct the refresh comment: onFault does not hide the spinner, so the delayed handler is still what stops it. Tests should check totalPage for an exact multiple, a remainder and zero rows, and check that onFault calls loadMoreFail.